The null-check and equality helpers live in a class named BaseCallback, a name that hides what it holds, and its method names read awkwardly. Callers like Failure should use a helper class with a clear name and descriptive check names, keeping the same behaviour.

Failure rejects a null exception in its constructor through BaseCallback.checkNotNullParameter, and equals compares the wrapped exception through BaseCallback.areEqual. The hashCode comment depends on that constructor check, so the replacement has to keep throwing on null. The new util.Helper does this: checkParameterNotNull throws a NullPointerException that names the parameter, and areEqual delegates to Objects.equals. Since Helper also holds the callback base methods, I switch callers to it instead of keeping a forwarding alias. That way a single import path is left.

Every user of support.BaseCallback has to move together. That includes Pair, LazyProvider, KotlinVersion, the callback and listener classes, and the checkNotNullExpressionValue and throwUninitialized uses, which become checkExpressionNotNull and throwUninitialized. Classes that extend BaseCallback still need a look. A test should pin down two things. First, new Failure(null) throws an NPE. Second, two Failures that wrap equal exceptions compare equal, and a non-Failure compares unequal.